The push service class fails to compile cleanly. It imports the same names from two packages each, and its request pipeline goes through an unclear wrapper and an extra async step. I want it to build and keep sending the push request on the IO scheduler, with results delivered to the callback.

The imports bring in `randomHexId` from both `app.main.util` and `app.util`, and `RemoteRequest` from both `app.network.request` and `app.metrics.cache`. Kotlin rejects these as ambiguous. I keep `app.util.randomHexId` and `app.network.request.RemoteRequest`, which are probably the real ones, and drop the other two. I should check that every remaining call site resolves to the kept versions.

In the send method, the request is first passed through `async(scheduler)` and then wrapped by `g1.a.y.e.d.d`, a helper whose purpose is unclear. Both come before the subscribe. The comment already says request, subscription and observation all run on the IO scheduler, and `subscribeOn(scheduler).observeOn(scheduler)` achieves that without the extra layers. So I subscribe on the observable directly. I also give `PushResponseHandler<ApiResponse>` and `PushErrorHandler<Throwable>` explicit type arguments so inference can't fail once the wrapper is gone. I still need to confirm that `request` is itself an observable type with those operators.

A test should pin down that exactly one handler receives the callback for success and for error. It should also check that this happens off the main thread.